The Robolectric screen tests for Trending Works and Facebook page posts each repeat the same check for tapping a list's first row: click it, take the next started activity, and assert it is an ACTION_VIEW intent for the row's image URL. Those copies can drift apart. The check should live in one place in the shared test base. Separately, the scroll test for the Facebook page posts filter bar scrolls without knowing whether the list can scroll yet, which makes it unreliable.

Right now tappingAPostOpensItsImageAndTheCacheRefillsTheList and tappingAWorkOpensItsImage each do the same four steps inline. They perform a click on child 0, call shadowOf(activity).getNextStartedActivity(), and compare the action and data string. I'll move this into an instance helper on AppTestCase that takes the RecyclerView and the expected image URL. It has to be an instance method rather than static, like swipe, because it reads the activity field. Both screen tests then drop their now-unused Intent and shadowOf imports, and AppTestCase gains the Intent and assertEquals imports. The layOut helper in AppTestCase measures at 480 by 800 and lays the list out. It probably has no remaining callers, though I should confirm that. If so, it goes too, along with its View import.

In scrollingDownHidesTheFilterBarAndUpShowsIt, scrollBy(0, 60) can run before the posts have loaded and been laid out. If the list cannot scroll, nothing scrolls and the visibility toggle is never exercised. So the test first waits until rvFacebookPagePosts.canScrollVertically(1) holds. This uses the existing waitUntil rather than forcing a layout by hand, because it tracks the real asynchronous load. What the tests must pin down stays the same: a tap yields ACTION_VIEW with exactly the listed item's image URL, and the filter container ends up visible after scrolling back up.